Every Volley response listener in the activity package repeats the same block: build a Gson, parse the response into a model class, catch JsonSyntaxException, fall back to null. It should be one shared helper, so that parse failures are handled the same way everywhere and the copies cannot drift apart.

MyPublicTougaoAppendListener creates a Gson and calls fromJson into ResponseWeiyuedongTougaoObject. It catches JsonSyntaxException and sets the object to null. A null result then triggers CommonUtils.showNetworkError. MyPublicTougaoListener, the login, version-check, about, profile, change-password and other listeners carry the same block almost word for word. CommonUtils is already imported everywhere and already owns the shared network-error handling, so a generic parseAnswer(String, Class<T>) belongs there. It should return the parsed object, or null when the JSON is malformed. That keeps each caller's existing null check and error path as it is, and lets the Gson and JsonSyntaxException imports go from each listener.

The helper must keep the current contract exactly. Malformed JSON gives null instead of throwing. Whatever Gson does for other exceptions and odd input is passed through as it is today. Every listener in the package that still uses the old block needs the same edit. A test should check that valid JSON yields a populated object and that invalid JSON yields null.